On the first-run region screen, tapping the Hong Kong or Malaysia row does nothing: only Taiwan can be picked, so these users can't set their area. Tapping either row should move the check mark to it and save that area, the way Taiwan already works.

Right now SettingRegionActivity wires only twRow, through SettingRegionBackClickListener. The Taiwan handler hides hkSelect and masSelect and calls AreaPrefs.setArea("TW"). hkRow and masRow have no listener at all, so a tap on them is silently ignored. I don't want to write one copy-pasted handler per row. Instead I'll give the activity one selectArea method that takes the area code. It hides twSelect, shows whichever of hkSelect and masSelect matches the code, and stores the code in AreaPrefs. One small listener class, given the code, then covers both rows. Malaysia's code is "ML", not "MAS", and the view names make that easy to get wrong. The settings screen has the same gap, so LangSettingActivity needs matching listeners for hkAreaLayout and mlAreaLayout.

A first-run test should tap tablerow_Rmas and then check that select_Rmas is VISIBLE and select_Rtw is INVISIBLE. After the test moves on, the login screen should show 馬來西亞, which proves the stored area was actually used.